In the car news feed, shielded ids sent with a page do not hide rows that arrive in that same page. They only drop rows loaded earlier, so blocked items still appear. Every shielded id should be removed, including rows in the current page.

Right now, in the second request's handler of NewsCarFragment, I parse the "shield" array and call shield(shieldList) before parsing "content". I then addData the feed rows and addData the converted newsList rows from the first request. Because shielding runs first, it can only strip rows already in the list from earlier pages. Anything in this response with a shielded id passes through untouched. The fix is to call shield after both addData calls, so it covers this page and earlier ones. I'm not adding a separate filter over list and newsList, because shield already works on the accumulated rows. Calling it once after merging keeps the logic in one place.

The JSONException path adds newsList without shielding. That is unchanged, because there is no parsed shield list in that path. The other feed fragments have the same ordering and need the same move. A test should load a page whose content includes a shielded id and check that the id is absent afterwards. It should also check that earlier rows with that id are gone.